The bomb item's text-drawing code stores the font line height in a local variable called `vham`, and the name says nothing about what it holds. Anyone reading the centring arithmetic has to work that out. The variable should have a name that states its purpose. Drawing must not change.

In the text branch of the bomb item's draw method, when there is no bitmap but `bombText` is set, the code takes the font metrics and computes `fm.bottom - fm.top` into `vham`. It then draws the first character of the key horizontally centred. The baseline sits at the centre Y plus a quarter of that value. The comment above already calls the value "the line height", so the name and the comment disagree. Renaming the variable to `lineHeight` makes the code match the comment. The arithmetic stays exactly as it is.

This is a pure local rename, so no callers or other code are affected. Other files in the same cleanup give similarly vague locals clearer names, and they need the same check that only names change. Because nothing changes at runtime, no new test is needed. Any existing rendering check should still pass unchanged.